The generated selection objects, including ApiComposableCardSelections and the badge, action, checkbox and card-container selections, build their type-conditioned sub-selections with a builder imported from an unresolved `unnamed` package. These files should use the Apollo runtime's own compiled-fragment builder so they compile and line up with the rest of the Apollo API they already use.

Right now ApiComposableCardSelections.__root is a typename field followed by four type-conditioned entries. Each one is built with InlineFragment.Builder, which takes a type condition and a list of possible types, then gets .selections(...) with the matching card selection root: slim, callout, messaging or empty state. That builder comes from `unnamed.InlineFragment`. Every other Apollo import in these files is from com.apollographql.apollo.api: CompiledField, CompiledSelection, notNull, list. The odd one out is that `unnamed` import, and it is probably why these files don't build.

I'll keep the same shape and swap the builder for com.apollographql.apollo.api.CompiledFragment.Builder. It takes the same two arguments, the condition string and the possible-types list, and it chains .selections(...).build() the same way. That means no call site changes in structure. The encoded type-condition strings and the selection roots each entry points to stay exactly as they are. I won't rewrite the entries as plain fields or flatten them, because the runtime needs to keep the type conditions distinct.

The same swap is needed wherever `unnamed.InlineFragment` is imported, including files that build fragments inside a `let` on a decoded name. Some project files are probably not yet converted, so I'll search for any remaining `unnamed.InlineFragment` import.

A test should check that each __root still holds the same number of selections. It should also check that every fragment keeps its type condition, its possible types and its nested selections.